The shared-resource type in the store still uses the old entity-level enum, while the rest of the app now models site resource categories in the app model package. Shared resources loaded from the database should carry the app model's resource kind, so callers and the site-service mapping work with one consistent type rather than two parallel enums.

Right now DomainStore reads the type column from sharedResourceCursor and turns it into an enum with SharedResourceType.valueOf, then reads resourceEntity.type back into a local of that same type when building the result. The comment there warns that valueOf needs the stored text to match a constant name exactly, or it throws IllegalArgumentException. I want the store to resolve the text through the app.model kind instead, swapping the entity.SharedResourceType import and both uses.

That only compiles if SharedResourceEntity.type is retyped to match, so the entity and the code that consumes the value later in this method still need a look. I keep valueOf rather than adding a lenient lookup, so the new kind must have constants whose names match the strings already stored. Otherwise existing rows begin to throw on load. The comment still names SharedResourceType and should name the new kind. A test should load a row for each stored type string and check that the type maps correctly, and that an unknown string still throws.